The table navigation code asks the element lookup for a "mode": primary, secondary, row, row end, cell, span end, start. These read as different search behaviours, but every one is just another name for the table-row or table-cell tag. A reader of the caret-movement helpers cannot tell what is really being searched for, and names like "row end" or "span end" suggest logic that does not exist. I want these lookups to name the element kind they search for, cell or row, so the code says what it does. Navigation behaviour must stay exactly as it is.

Every helper in CellNavigator calls ElementUtils.findCell with a third argument drawn from a set of tag constants. In ElementUtils, MODE_PRIMARY, MODE_CELL, MODE_SPAN_END and MODE_START all equal XML.Tag.TC. MODE_SECONDARY, MODE_ROW and MODE_ROW_END all equal XML.Tag.TR. So a pattern like findNextCellIndex, which tries MODE_PRIMARY and then falls back to MODE_SECONDARY, looks for an enclosing cell first and then for the enclosing row. The names hide this. The same goes for findNextFirstCell with MODE_ROW_END and for findNextEndAt and findNextStartAt with MODE_SPAN_END. These names imply a special end-of-row or span search, yet they pass the same tag as a plain row or cell lookup.

The cause is an overgrown list of aliases on two lines of ElementUtils. Each tag has picked up another name for each call site that needed one. I want one cell name and one row name at the call sites. For cells I'll use CELL, which already sits with the XML.Tag.TC aliases. For rows I'll use TABLE_ROW. It doesn't appear on the TR alias line, so I still need to check that it is defined as XML.Tag.TR and that it isn't bound to some other tag. If it isn't XML.Tag.TR, every row lookup would quietly change. Once CellNavigator stops using the mode names, I'll delete MODE_ROW, MODE_ROW_END, MODE_SECONDARY, MODE_PRIMARY, MODE_CELL, MODE_SPAN_END and MODE_START. The compiler will then catch any leftover use.

Another option is to keep the aliases and document each one, or to turn them into real search modes. Documenting would only explain why four names mean one thing. Real modes would add behaviour that nobody needs: the helpers already decide on boundaries themselves, comparing getStartOffset and getEndOffset against pos, pos + 1 or pos - 1, and findPrevCellIndex also checks ElementUtil.isLayoutEnabled. The lookup only has to return the right kind of element, so plain tag names are enough.

The same cleanup applies elsewhere. TableColumnView uses FIND_CELL and FIND_ROW. ContainerView uses ROW_MARK, CELL_MARK, CELL_END_MARK and CELL_START_MARK. FormatInfo uses TYPE_CONTAINER_ALT for rows and TYPE_LIMITED for cells. ContainerView.getCellOffset is worth noting: its table-mode branch looks up CELL_END_MARK and its other branch CELL_START_MARK. Both are XML.Tag.TC, so both branches find the same cell, and only the attribute they read differs. Both can name CELL. All of these aliases can then leave ElementUtils. The remaining cell aliases (CELL_TAG, KIND_CELL, CELL_KIND, ELEMENT_CELL) and row aliases (ROW_TYPE, ROW_TAG, ROW, KIND_ROW) stay for now, since other code probably still uses them.

There are edge cases to keep intact. The cell-then-row fallback in findNextCellIndex, findPrevCellIndex, matchEndBefore and matchStartAt must keep its order: CELL first, TABLE_ROW second. findPrevCellIndex keeps its pos > 2 guard before probing pos - 2. findNextFirstCell and findPrevFirstCell keep testing the flag value against 0 on the row element. Nothing about offsets changes, only the name of the tag passed in.

Since the tags are identical, behaviour should not change. A test should pin that down through the public navigation entry points. It should cover moving to the next and previous cell, crossing a row boundary, landing on a blank cell, a cell with layout enabled ending one position before the caret, and a position outside any cell that falls back to the row. The expected offsets should match what the current code gives. A full build also confirms that no reference to a deleted alias is left.